When the app is offline, the extra course info in the class record screen fails to load from cache even when the data was fetched online earlier. The offline lookup should find the entry the online request stored, so users see the same course info without a connection.

In the offline branch, ClassRecordPresenter builds a params map for the "classes/course/extraInfo" URL and passes it to CacheHttpUtils.newKey to get the cache key. Right now the "courseId" param is filled from bean.id. The existing comment says the online call uses classScheduleCourseId. If that is true, the cached response is stored under a key built from classScheduleCourseId, and the offline key never matches. The old comment tries to explain the mismatch away by saying the entry must be stored under an id-based key. But that only holds if something writes the cache that way, and the online path evidently does not.

The fix that fits is to make the offline params match the online ones: courseId comes from bean.classScheduleCourseId, formatted the same way through toInt().toString(). Keeping classStudentId and classTypeId as they are keeps the rest of the key identical. I still need to check the online request's params to confirm the names and formatting match, since any difference breaks the key. If classScheduleCourseId is null, the value becomes "null". That is probably what the online side produces too, but it is worth a look. A test should save a response through the online path, then request offline and check that the computed cache keys are equal.